The image edit screen opens with the progress wheel spinning and the continue button hidden, so the user cannot move on. Even when a name is entered, tapping continue does nothing. The screen should start ready for input, and a valid name should close it.

In onCreate of ImageEditActivity, progressWheel is set to VISIBLE and continueButton to INVISIBLE. The user sees a spinner and has no button to press. In the click handler, the branch where name.trim().length() > 0 is empty. Only the whitespace case does anything: it shows the "Plese enter your name" toast. So even if the button were reachable, a valid name would leave the user stuck on the screen. I'll flip the initial state so the wheel is GONE, which takes no space, and the button is VISIBLE. I'll also call finish() in the non-empty branch. The trim check and the toast stay as they are, so whitespace-only input is still rejected.

The test should open the activity with a name extra and check three things. First, the button is VISIBLE and the wheel is GONE. Second, clicking with "  " still raises the toast. Third, clicking with a real name leaves the activity finishing.